Several files import nested classes of the shared R class under local aliases: string resources as BaseStringRes or CoreStringRes, layouts as LayoutIds, drawables as ResourceIds. The same nested class gets a different alias in different files, and sometimes two aliases within one file, as with the download-course fragment. That makes resource references hard to read, grep for and review. I want every resource reference written in the standard R.string, R.layout or R.drawable form against a single import of the R class. The screens, dialogs, strings, layouts and images shown must stay exactly as they are.

Today DownloadCourseFragment imports com.zenvetia.appttstudy.R.string twice, as BaseStringRes and as CoreStringRes. It also imports R.layout as LayoutIds and R.drawable as ResourceIds. The constructor passes LayoutIds.fragment_download_course. createFloater sets ResourceIds.download_floater. showWifiDialog pulls course_network_tips, course_no_wifi_tips and course_continue through BaseStringRes, and cancel through CoreStringRes. Both string aliases point at the same nested class, so the split hints at two resource sources that don't exist. Anyone reading the file has to resolve each alias mentally.

The fix is to replace the alias imports with one plain import of com.zenvetia.appttstudy.R and qualify each reference as R.string.x, R.layout.x or R.drawable.x. One option is to keep aliases and just standardise their names across files. That still leaves a per-file vocabulary, and it breaks the usual Android convention that tools and readers expect. So I drop the aliases entirely.

The main risk is a name clash. If a module has its own R class, or something else named R is imported in a file, the plain import could conflict or shadow it. Each touched file needs a look for an existing R import or a same-package R. The per-module binding imports such as FragmentDownloadCourseBinding are generated binding classes, not R, so they should be fine. Every alias usage in each file has to be converted. A leftover reference will fail to compile, which at least makes a missed spot obvious. In PaintingDetailActivity the drawable alias ShareIconResources goes away along with the string alias, so its praise icons need converting too. The same treatment applies to DailyCheckInShareDialog, MarketGuideDialog and MyOrderListFragment, plus further files.

Behaviour must not change. The wifi dialog's continue logic, the swallowed show() exception and the floater layout are untouched. A successful build is the main check. Beyond that, a quick UI check that the wifi dialog still shows the same title, message and button texts, and that the floater image still appears, pins down that the references resolve to the same IDs.